Several RapDate formatting methods assign the result of string concatenation to a local variable and then return that variable on the next line. This redundant pattern also appears in other classes and clutters the code and static-analysis reports. The methods should return the computed expression directly, with output left exactly as it is.

Three RapDate methods follow the same shape. Each reads fields from a Calendar, builds a string with f00 padding, stores it in returnString and returns it at once. The first gives year-month-day with dashes, the second month/day/year with slashes, and the third hours:minutes:seconds from HOUR_OF_DAY, MINUTE and SECOND. The temporary exists only to be returned, so it adds a line and a name and tells the reader nothing. The same cleanup fits elsewhere in the batch: SAAsset's parentID, RapCall's prop, and SAActive's result in both calcActive wrappers.

The fix is to return the concatenation directly in each method. I leave the int locals for month, day, year and the time fields in place, because they name the calendar fields and keep the expressions readable. Inlining them too would make the lines longer without gaining anything. Behaviour does not change: the expressions, their evaluation order and f00 stay the same. Existing tests on date and time formatting, including zero-padding of single-digit values, should still pass unchanged.